The in-app web view loads HTTPS pages with every plain-HTTP subresource allowed, with no restriction at all. I want its mixed-content handling to behave like a modern browser's default instead. Pages that show HTTP images or media should keep working.

Right now the activity sets up `mWebView`'s settings in one place: built-in zoom without the on-screen controls, the `SINGLE_COLUMN` layout algorithm, and `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That last setting lets an HTTPS page pull in any HTTP resource, including scripts and frames. It is the most permissive option, and nothing in the activity suggests it is needed. The fix is to pass `MIXED_CONTENT_COMPATIBILITY_MODE` in that call instead.

I am not choosing `MIXED_CONTENT_NEVER_ALLOW`, even though it is the other obvious constant. It would probably break pages users open here that still embed HTTP images. Compatibility mode tolerates passive content like images but blocks active content. The `WebSettings` class here may be the TBS SDK's rather than the framework's. I still need to check that it defines this constant and honours it the same way, and whether that depends on the device or SDK version. The chrome client, the web view client and the other settings stay as they are.

A test should load an HTTPS page that includes both an HTTP image and an HTTP script. It should confirm that the image still renders and the script no longer runs.